ScreenUtils carries two aliases that add nothing. getScreenSize is documented as identical to getScreenWidth, and getScreenResolution only forwards to getResolution. Both names are used across the presenters, so readers see two names for one value and cannot tell if they differ. The aliases should go and every caller should use the direct method, with the values sent to the server staying exactly the same.

In ArticleListPresenter, all three getArticles calls pass the screen argument as ScreenUtils.getScreenSize(context) + "". Its doc comment says it returns the pixel width, the same as getScreenWidth, so the API can pick images by width. Its body simply returns getScreenWidth(context). The simplest fix is to call getScreenWidth directly at each site. That makes the request parameter say what it actually is, and it lets the alias be deleted. I could have kept getScreenSize and marked it deprecated, but the stated behaviour is plain equivalence, so a second name has no purpose. The same holds for getScreenResolution, which only calls getResolution.

Once the alias is gone, every caller has to move over or it won't compile. That includes ArticlePresenter, HomePresenter (which also needs getResolution in reportDevice), KnowSearchPresenter and probably other files. The compiler will find any I miss. A test, if added, should check that the width string passed to getArticles matches getScreenWidth for a given context. That confirms the request parameters come out unchanged.